The static helpers in the companion of E_2 that parse and copy path data have single-letter names: m, n, k, p and f. From a call site you cannot tell which one parses a string into nodes, which one builds a Path, which one resizes a float array, which one deep-copies nodes, and which one checks whether two node arrays can morph. Their comments even refer to each other by letter. I want these helpers to have descriptive names that say what each one does, so that callers and reviewers can read the code without jumping to each definition. Their behaviour should stay exactly as it is.

Right now the companion exposes five @JvmStatic helpers. m forwards to PathParser.createNodesFromPathData. n builds a Path by calling m and then PathDataNode.nodesToPath, and wraps a RuntimeException from that step with the path string. k returns a zero-padded or truncated copy of a FloatArray and throws IllegalArgumentException when the size is negative. p forwards to PathParser.deepCopyNodes. f compares two node arrays by command type and parameter count. The bodies are fine. The only problem is the names, and the comments that use them, such as "Errors thrown by m" and the k([1, 2, 3], 2) examples.

I'll rename them to createNodesFromPathData, createPathFromPathData, resizedCopy, deepCopyNodes and canMorph. Where a helper forwards to PathParser, it gets the same name as the PathParser method, which keeps the mapping obvious. canMorph says what f actually checks. I'll also update the internal call from n to m and the comment text that names them. I'm not adding deprecated aliases under the old letters, because the point is to make the unclear names go away. Logic, exceptions and the null and length handling in canMorph stay the same.

Because these are @JvmStatic and public, any Kotlin or Java callers elsewhere in the project that use E_2.m, n, k, p or f will break. I still need to search for those and update them. I also need to check that nothing outside this file reaches them by reflection or by string name. The methods inside the companion call PathParser by qualified name, so the new names shouldn't clash with those calls, though a compile will confirm it. Tests should call the new names and pin the documented behaviour. They should check the "M10-5L3.5.5z" parse into M, L and z nodes, and that empty input gives an empty array. They should check resizedCopy padding and truncation and the exception on a negative size. They should check that canMorph returns false for null or mismatched lengths, and true when only the coordinates differ.